Several identifiers in the activity code are misspelled or unclear, for example the title-bar share TextView field `tx_rigth` in the settings activity. They should be spelled correctly and renamed to say what they hold, so the code is easier to read and search, with no change in behaviour.

In this settings activity the TextView injected from `R.id.voice_btn_share` is held in a field named `tx_rigth`. In `onCreate` its visibility is set to INVISIBLE, next to the share and collection images, which are set to GONE. The misspelling also appears in other activities, such as the same field in AdClassInfo and the `colseTips`/`text_confie` names elsewhere. The fix is a rename to `tx_right`. Because `@ViewInject` binds by resource id and not by field name, the rename cannot change how the view is found. The layout id `voice_btn_share` and `R.color.title_rigth_bg` are resource names, so renaming them would reach into XML. I leave those for now.

Here the field has two uses, its declaration and one `setVisibility` call. Both must change together or the class will not compile. No test logic changes. A build, plus a check that the button still takes up space while hidden, is enough. The renamed `AlertTools.closeTips` in other files depends on that method being renamed in AlertTools too, which still needs checking.